The loading-dots indicator still draws its avatar with the old ConstellationAvatar from the former avatar package. Other screens now use the app's shared avatar components, so this one should too. Then avatars look and behave the same everywhere, and the old package can be retired.

WebSocketLoadingDots currently shows a person icon inside ConstellationAvatar, imported from the old avatar package. It passes AvatarSize.S as the first argument and the icon lambda as the second, both by position. The other call sites in this migration move to components under app.ui.avatar, such as ImageAvatar and IconAvatar. Their parameter names are now things like avatarSize and imageContent. So this file should move to the generic Avatar in the same package rather than keep a one-off dependency on the old component.

I keep AvatarSize.S as the leading positional argument, assuming Avatar's first parameter is the size. I name the icon lambda content explicitly, because I can't be sure the slot is the second parameter in the new signature. A modifier or other parameter may sit between them. I should check Avatar's signature to confirm that the content parameter is really called content. The Row padding and the Person icon with a null contentDescription stay as they are. A quick preview or screenshot check should confirm that the small avatar with its icon still renders next to the dots.